The parcel methods in DatabaseReportObjectMap have their names swapped: the method named writeToParcel reads from the parcel, and the one named readFromParcel writes to it. Callers that ask for a write get a read, so reportId does not survive parcel round-trips. Each method should do what its name says.

Right now the writeToParcel override in the DatabaseReport field info calls _parcel.readInt() into reportId, and the readFromParcel override calls _parcel.writeInt(reportId). Any code that serializes through the interface by name ends up reading a value when it means to write one, and the other way round. The layout itself is consistent, a single int on both sides, and the comment already says both methods must keep it. I am renaming the two overrides so the bodies match their names. I could swap the bodies instead, but that comes to the same thing, and renaming keeps the existing comment on the reading method.

The same inversion shows up in several sibling object maps, such as Portrait, TitleState and RateAppState, and they all get the same fix. Any remaining maps probably need a look as well. A test should write a DatabaseReport with a nonzero reportId through writeToParcel, rewind the parcel, read it back through readFromParcel, and check that the value matches.